The view binding classes look up their views through `R.ViewIds` and a mix of helper classes that differ from file to file (`binding.ViewFinder`, `g.ViewFinder`, `g.Utils`, `binder.ViewFinder`). They should reference the standard `R.id` ids and ButterKnife's internal helpers, so the bindings compile against the generated resources and the library actually in use.

In GroupCommodityOrderFragment_ViewBinding the constructor already calls `Utils.findRequiredViewAsType` for recyclerView, statusView and smartRefreshLayout. The id argument is the problem: it is `R.ViewIds.*` rather than the `R.id.*` fields the resource compiler generates. The other binding classes have the same fault, plus helper imports from odd packages whose origin is unclear. I'll point each lookup at `R.id` and keep the call shape and error-message strings as they are. Only the id source changes here, because `Utils` is already called in this file. I still need to check that its import resolves to `butterknife.internal.Utils`, like the sibling files use.

The sibling bindings need the same id change, with their imports swapped to `butterknife.internal.Utils` and `DebouncingOnClickListener`. MeRiJiListFragment uses the non-required `findViewAsType`, and I'll keep that. A useful check is that the module compiles and each fragment inflates with its views bound and non-null.